The logout screen still depends on the old dialog package and logs its page-show event through a helper whose name is unclear. It should use the shared dialog library and the readable analytics call, as the other settings screens do, and keep logging the same event.

Right now `initViews` logs "event_logout_page_show" through `e_2.C0`. It then wires `LogoutConfirmClickListener` to the confirm button and builds `LogoutTask(0, null, 3)`. The meaning of those three arguments is unclear. The confirm dialog and `LogoutTask` come from `app.common.core.ui.dialog`. The signal screen is moving to `lib.keeper.app.core.dialog`, and the signal, setting and ad-config screens to `app.common.Analytics.logEvent`, so this screen should follow. Otherwise the old package and helper stay in use here alone.

I'll switch the imports and replace the event call with `Analytics.logEvent`, keeping the same event name. I'll also construct `LogoutTask` with no arguments, on the assumption that the library class's defaults are what the old arguments asked for. That assumption still needs a check against the new `LogoutTask`. The task should still be created in `initViews`, so `logoutTask` stays null until then.

A test should pin down three things after `initViews`:
- "event_logout_page_show" is recorded once;
- the confirm button has its listener;
- `logoutTask` is non-null.